Once compensation is on, the home screen works out its temperature offset from the first stable reading and then keeps it for the rest of the session. If the user later picks a new calibration target in settings, or turns compensation off and on again, the old offset stays. Readings then come out wrong until the screen is opened again. A new target, or compensation being switched off, should take effect from the next stable reading. Separately, the alert sound player should be let go when the screen closes, and a late reading must not crash.

Today the offset in `mCompensation` is computed only while it is 0. It is the stored target from `SPThermometer.getCompensation()` minus the device reading. The comment says `initData()` sets it back to 0, on entry. When settings return, the code re-reads `mHasCompensation` after `refresh()`, but it never touches the offset. So a new target set during the session has no effect. If compensation is turned off and later back on, the stale offset is reused too. That is the bug.

I'll remember the target the offset was built from in a new field, `mCompensationTarget`, set at the same time as the offset. On return from settings, I clear the offset when compensation is now off or the stored target differs from the remembered one. The next stable reading then rebuilds it against the new target. I prefer this to clearing the offset on every return from settings. Coming back after unrelated changes, such as units, should keep the offset from the first reading and not rebuild it from whatever reading comes next. The reset has to come after the flag is re-read, so it sees the new setting, and the comment about when the offset goes back to 0 needs updating.

The media player is never released, because `onDestroy()` only calls super. I'll release it there and null it. A stable reading may still arrive after that, for example from a late callback, so the alert path must check for null before calling `isPlaying()`. In the test support, `SPThermometer` probably needs to be initialised again at once, since a late download answer from the previous test's home screen reads it.

A test should enable compensation, take a reading, then set a new target (37.5 ℃), take the same reading again, and check that the stored session shows the later value moved onto the new target, not the old offset.